The paginated API response wrapper is untyped today. Every fragment casts to the raw response and gets no compile-time check on what the data list holds, so a mismatch only shows up at runtime. The response should carry its item type so each screen gets checked, correctly typed data.

Right now CategoriesBenefitsFragment casts the callback object to a bare ApiResponse and reads response.data.next_page_url and currentPage. It then passes the items on, trusting they are BenefitCategory. The listener is cleared in onDestroyView through setDefaultResponseListeners(null). Making ApiResponse generic over its payload lets the cast say ApiResponse<List<BenefitCategory>>, so the element type is written down and checked against the adapter and helpers. The cast itself is still unchecked because of erasure, but the compiler now flags any use of the items that does not match that type.

Since RetrofitWebServices probably now exposes defaultResponseListeners as a Kotlin property, the setter call becomes a property assignment. Other fragments need the same treatment: the subcategory fragment takes BenefitCategory, the cities fragment takes CityBenefit, and the top benefits fragment takes Benefit. SelectBenefitsFragment uses ApiResponse2<*>. getListColors should accept a read-only List. A test should check that page 1 and later pages still append to the list and that next_page_url is still read.